The LotteryBubbleView tests do not run reliably. Both bubble tests attach the bubble to the host activity and then tap it. Once the bubble is attached, its bounce animation keeps posting work, so idling the main looper never finishes. Taps that follow each other closely can also fall inside the bubble's click debounce, so a second tap is dropped.

The tests should instead drive the bubble the way a user would. Each click should be spaced past the debounce, and the looper should idle cleanly afterwards. The tests must still check the toasts, the claim call and the animation state.

Right now `lotteryBubbleShowsTicketStatusAndClaims` and `lotteryBubbleFullRoundToastComesFirst` both call `host.setContentView(bubble)` and then use the shared `tap` helper. I haven't traced exactly what `tap` does, but it probably depends on the view being laid out in the window. Attaching the bubble is where the trouble starts. When the ticket status is claimable, the bubble runs a bouncing animation. While the view is attached, that animation keeps scheduling frames, so any idle of the main looper runs forever. The test has to idle after a click so the toast or the `addTicket` callback can arrive, so it hangs.

The simplest fix is to leave the bubble detached and click it directly. Nothing the tests assert needs a window. The text comes from `bind`. Toasts go through `ShadowToast`. `getAnimation()` still reports whether an animation is set, so both checks still hold: not null when "可领取" shows, null for "明日可领". So I'll drop `setContentView` and add a small local `click(View)` helper. It moves `ShadowSystemClock` forward by 600 ms, calls `performClick()`, then idles. The clock step matters because the bubble probably debounces clicks by time, and Robolectric's clock doesn't move on its own. Without the step, the second of two back-to-back clicks would be swallowed. I'll check that 600 ms really exceeds the debounce window in `LotteryBubbleView`. I'd rather keep this helper next to the bubble tests than change the shared `tap`, because other tests probably rely on `tap` with attached views.

The full-round test is the edge case that counts most. It clicks twice in a row and expects `adds[0]` to be 2, so both clicks must get past the debounce. That only works if the clock moves before each click, not once at the start. The loop that rebinds with `totalTicketNum = 7` also resets `ShadowToast` before each click. So each click must produce its own "请先完成本轮抽奖活动~" toast without the listener firing, and `adds[0]` must still be 0 after the loop.

In the same pass I'm tightening test isolation nearby. `LotteryJobsTest` closes the previously opened activity so its fragment leaves the app-wide bus. `PluginJobsTest` resets the server clock after each test. What these bubble tests should pin down is clear: each click produces the expected toast or claim, the claim returns `ticketNum` 4, and two spaced clicks both reach the listener.